The resource lookup helpers in CustomizedTheme (getDrawable, getInteger, getDimensionPixelSize, getDimen) store the looked-up ItemInfo in a single-letter local named `i`. That name usually means a loop index, which makes these long branching methods harder to read and review. The fallback overload of getDrawable also names its default parameter `defaultRes`, which suggests a resource id rather than a Drawable. Please rename these to descriptive names so the code reads clearly, with no change in behaviour, exception messages or the public and protected signatures callers rely on.

Each of the four getters follows the same shape. It fetches an ItemInfo from itemInfo by key and takes packageName from tinfo. It then branches on whether the info is null and whether its value is null. With an inline value, the method parses it: a colour via Color.parseColor when the value starts with "#", "@null" for drawables, Integer.parseInt or Float.parseFloat for numbers, and the wrap_content / match_parent / fill_parent keywords mapping to -2 and -1 in getDimen. Otherwise it resolves info.name through getIdentifier against the theme context. Most failure paths throw a ThemeException whose message concatenates key, packageName and the ItemInfo, while parse failures wrap the caught exception instead.

The problem is only readability. The local `i` is used dozens of times across nested branches, and in Java code `i` reads like an int loop counter, not a domain object. `defaultRes` in getDrawable(String, Drawable) suggests an int resource id, while the parameter is actually a fallback Drawable. Neither name is wrong at runtime, but both slow down anyone reading the branches.

I will use `info` for the local, since the type is ItemInfo and the field it comes from is itemInfo. `item` would also do, but `info` matches the type name best. For the parameter, `defaultDrawable` says what it is. I am choosing a pure rename over pulling the repeated lookup and exception-building into a shared helper, even though the four methods are visibly near-duplicates. A helper would be a behavioural refactor, with subtle differences to preserve. getDrawable checks value == null first while the others check value != null first, and the OutOfMemoryError handling differs. Mixing that into a naming cleanup would make review harder, so it can come later as its own step.

Edge cases are about making sure the rename is complete and introduces no shadowing. Every `i` inside these methods must become `info`, including the ones in the exception message strings. Otherwise an `i` that remains would fail to compile, or worse, bind to some other `i` in scope. I need to check that no field or enclosing variable named `info` exists in CustomizedTheme, so the new local does not shadow something other code relies on. The message text is built by string concatenation of the object, so it stays the same: it still calls ItemInfo's toString through the same value. The parameter rename does not affect callers, since Java binds arguments by position. Subclasses overriding getDrawable(String, Drawable) are unaffected by parameter names.

Nothing else in the file should need to change. Other getters in the gap between these hunks, such as the colour or string lookups, may use the same `i` pattern and should be checked for consistency. I will leave them alone unless they clearly follow the same form.

A test should pin down that behaviour is identical. Inline "#RRGGBB" values yield a ColorDrawable, and "@null" yields null. A missing key throws ThemeException with the same "key - package > null" message. The fallback overload returns the supplied default Drawable when the lookup throws. getDimen returns -2 and -1 for the layout keywords. getInteger and getDimensionPixelSize parse inline numeric values and wrap NumberFormatException in ThemeException.